Pulling up to load more on the second-level message list does not show the next page of messages. The first pull fetches the page already on screen again, and later pulls step by 19 or fewer instead of a full page, so rows repeat or are skipped. Pulling past the last message replaces the list with nothing. Load-more should show the page that follows the current one. Pulling again when nothing remains should leave the current rows on screen, so users can page through all their notices and never end up with a blank list.

Today `startIndex` holds the offset sent as "o". `onLoadingMore` sets `isLoadingMore` and calls `loadMessages` with that same `startIndex`, so the first load-more asks the server for the page already on screen. The response handler then moves the offset. A full page adds `pageSize - 1`, so 0 becomes 19. A partial page, when total exceeds `pageSize`, adds `size - 1`. An empty page leaves it alone. Because the offset moves only after the response, the request lags one step behind the offset. The off-by-one also makes later pages overlap by a row, and a partial page leaves an offset that matches no page boundary. For an empty page the handler probably goes on to replace the list with the empty result, which blanks the screen.

I want `startIndex` to mean one thing: the offset of the page now shown. Load-more requests `startIndex + pageSize`. When that page has rows, the handler sets `startIndex` to the requested offset by adding `pageSize`, for a full page and for a partial one alike, since the partial case was fetched at the same offset. When the page is empty, the handler returns right after `finishLoadingMore()` and resetting `isLoadingMore`. That keeps both the offset and the shown rows unchanged. I prefer this to keeping the old "advance after response" scheme with corrected arithmetic. Under that scheme the offset would still describe the next request rather than what is shown, and an empty page would still need special handling. Pull-to-refresh still calls `loadMessages` with whatever offset it uses. That path needs a look to confirm it behaves sensibly when the shown page is not the first.

The early return skips the rest of the success handling. I need to check that the loading dialog from `showLoading` is still dismissed on that path, because a user who hits the end must not be left with a spinner. I will also update the field and method comments so they describe the new meaning of `startIndex` and the empty-page exception.

A test should seed more than one page of notices: 21 extra ones, which the test describes as 23 in total. It should open the list with `message_type` "notice" and wait for 20 rows. Then it calls `onLoadingMore` twice, waiting each time for the loading dialog to close. The first call fetches the remainder and the second fetches past the end. The list should still show 3 rows, with "通知21" first. That pins both the correct next-page offset and that an empty page keeps the rows.